The theme settings screen loads its keyboard background previews through image-loading calls with opaque short names (such as `b.e(...).j(...).h(...).d(k.a_3).t(...)`) that nobody can read or look up. They should be written against the image library's normal, documented API. Both preview images must keep the same behaviour: load the saved background URI, show the chosen placeholder (or the default `bg1` mipmap), and cache to disk as they do today. This matters so the screen builds against the published library and can be maintained.

In ThemeSettingsFragment the background preview has three branches. If the stored id `i2` is positive, both `keyboardBgImage` and `customBgImage` load `Uri.parse(str)` with `i2` as the placeholder. Else, if there is a color `i3`, only the keyboard preview is colored. Otherwise the keyboard preview's image and background resources are cleared, and both previews load the URI with `R.mipmap.bg1` as the placeholder. The loading chain is written with the unclear names `b.e`, `j`, `h`, `d(k.a_3)` and `t`. Going by comments elsewhere that call `h` Glide's, this is probably the usual Glide chain: `with`, `load`, `placeholder`, `diskCacheStrategy` and `into`. I read `k.a_3` as probably the disk strategy that caches everything.

The fix is to map each call directly onto `Glide.with(getActivity()).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and swap the two odd imports for the real Glide ones. I'm keeping it a one-to-one mapping on purpose, rather than folding the duplicate calls into a helper or reworking the branch order. The goal is that behaviour stays identical while the code becomes readable, and a refactor would blur that.

Edge cases stay the same as now. A positive id still wins over a color. In the fallback branch the keyboard preview is still cleared before loading, and `customBgImage` is still left untouched by the color branch. The same pattern appears in ThemeFragment and SimpleIME, which need the identical replacement. Other short-named helpers, like the color lookups in the picker listeners, are moving to ContextCompat in the same sweep. A test should check that with a positive `theme_bg` both previews request the URI with that placeholder and full disk caching. It should also check that with neither an id nor a color, the `bg1` placeholder is used for both.